The permission checks and row helpers in the edit-table screens carry names that have nothing to do with what they do, such as getMimeType, getEmailListener and getFileNameListener. That makes subclasses like the user list hard to read and easy to get wrong. Rename them so each name says what the method does, with no change in behaviour.

In the base table activity, getMimeType builds a WHERE clause and loads the selected row. viewExportFile loads column metadata. getEmailListener builds the row action menu. showFileNameDialog, buildExportTypeList, getFileNameListener and getTypeListener are the cached Add, Delete, Show and Update access checks. In UserListActivity, dispatchAction and the menu builder read as if they dealt with MIME types and listeners, which hides what they really do. I'm renaming them to loadSelectedRow, loadColumns, getRowActions, isAddAllowed, isDeleteAllowed, isShowAllowed and isUpdateAllowed. Adding wrappers would leave the misleading names in place, so a plain rename is better.

Every override and call has to move together. If a subclass still defines getEmailListener, it would quietly stop overriding, and the base class would ignore its custom menu. UserListActivity and UserAuthorityListActivity both need updating, and I should search for any other subclasses. While I'm in the base class I'm dropping the redundant (Boolean) casts. A test should confirm that UserListActivity's row actions still follow the same permission order and end with the authorities entry.